Every UI test class (staff, official car, visitor, main/me screens and others) carries its own private copies of the same helpers: walking a FragmentManager's nested fragments, finding a shown fragment by type, and flattening a view tree or collecting its texts. The copies are starting to drift. They should be defined once and used by all the tests, so any fix lands in every test class at once.

In StaffTest I have private extensions FragmentManager.all(), View.all() and View.texts(). They are identical to the ones in OfficialCarTest, VisitorTest and MainAndMeTest. The Kotlin file that already holds loginAs and freshProcess now gets public top-level versions of all(), texts() and the reified Activity.frag(), so the private copies in StaffTest would only shadow them. I remove them and drop the FragmentManager and ViewGroup imports that nothing else here uses. FragmentActivity stays imported because the class-based frag still casts to it.

StaffTest's two frag overloads stay private on purpose. The Class-based one also needs !isHidden and a non-null view. Its inline reified wrapper calls it. The shared frag only checks isAdded and a view, so swapping StaffTest over would change which fragment it picks. I keep the private frag and find as they are, and they now resolve all() and texts() to the shared functions. This should not change what any test does. The check is that the staff tests still compile and pass, and that nothing in this class reaches for the removed imports.